In the hide strategy class `s_2` for the extended floating action button, the overridden members carry single-letter names (`g`, `e`, `l`, `b`, `a`, `d`) and take a `t_2` callback. These names don't match the methods their own error messages report, such as `shouldCancel`, `performNow`, `onChange`, `onAnimationCancel`, `onAnimationEnd` and `getDefaultMotionSpecResource`. The class should extend the readable motion-strategy base type, and its overrides should use those readable names and the `ExtendedFloatingActionButton.OnChangedCallback` parameter type. That keeps it compiling alongside its sibling strategies and lets callers resolve the methods by their real names.

Today `s_2` extends `c_2`, and every member logs under the "[R8]" tag and then throws a `RuntimeException`. The exception message names a method of `ExtendedFloatingActionButton$HideStrategy`: `g` reports `shouldCancel()`, `e` reports `performNow()`, `l(t_2)` reports `onChange(...OnChangedCallback)`, `b` reports `onAnimationCancel()`, `a` reports `onAnimationEnd()` and `d` reports `getDefaultMotionSpecResource()`. Every one of these is marked `@Override`. So the names only work while the supertype declares the same single-letter methods. The siblings `u_2` and `p_2` are moving to `BaseMotionStrategy` at the same time. If `s_2` stays on `c_2` with letter names, it falls out of step with them. Its `@Override` annotations would probably stop compiling once the base declares the readable names.

One option is to keep `c_2` and the letter names and fix only the siblings. That leaves this class as the odd one out, with names that contradict its own messages. The better fix is to switch the supertype to `BaseMotionStrategy` and rename each override to the name in its message. The `onChange` parameter becomes `ExtendedFloatingActionButton.OnChangedCallback` in place of `t_2`, matching `p_2` and `u_2`. I am not changing behaviour. Every method keeps the same log tag, the same message text and the same throw.

There are a few things to check. There is a member between `onChange` and `onAnimationCancel` that I am not renaming. It needs a look to confirm that its current name and signature still match `BaseMotionStrategy`. I should also confirm that `BaseMotionStrategy` declares each of these methods with matching return types: `boolean` for `shouldCancel`, `int` for `getDefaultMotionSpecResource` and `void` for the rest. Otherwise `@Override` fails. The constructor still takes an `ExtendedFloatingActionButton` and an `AnimatorTracker`, and its super call has to fit the new base. The class comment still says it is a subclass of `c_2`, which will be stale and is worth correcting. Any caller that invoked `g()`, `l(...)` and the other letter names on this type needs updating too, and where those callers are still needs a look.

A test should show that `s_2` compiles as a `BaseMotionStrategy`. It should also call each renamed method through a base-type reference and confirm that the override is reached. Each call should throw a `RuntimeException` whose message is exactly the existing `HideStrategy` text for that method. `onChange` should throw whatever callback it is given, including null, without invoking it.